The freelook nametag mixin's instanceof test on the player casts to Object first, which clutters the check and hides the fact that the player's static type can already be tested directly. Tidy it into a plain pattern-matching check, with the same behaviour for showing one's own nametag.

In PlayerEntityRendererFreelookNametagMixin, the hook bails out unless the client exists, FreelookModule is enabled and shouldShowOwnNametag() is true. It then tests whether player is a class_742 bound to clientPlayer and whether that is client.field_1724, the local player. The test is written as `(Object) player instanceof class_742 clientPlayer`. The Object cast does nothing except widen the type. Pattern matching works on the parameter directly, so the cast only adds noise. The same pattern appears in the module that checks client.field_1755 against class_408 and class_465, and I'm cleaning those up alongside this one.

Removing the cast only compiles if player's declared type is compatible with class_742. If the compiler rejects it, I need to look at the parameter type rather than put the cast back. A null player still fails instanceof, so the early return stays. The displayName and nameLabelPos logic is unchanged. A test should confirm the nametag still renders only for the local player in freelook, and not for other players.